The generated quote DAO lacks members that the app's shared query code and paging source expect to read on it: the database, an insert adapter for quotes, and a way to fill quote metadata for a batch of quote uuids. Until they exist, paging quotes, inserting quotes and loading quotes with their metadata fail at runtime.

Right now QuoteDao_Impl keeps the RoomDatabase only as the private constructor parameter __db, and it reaches everything through its own query overrides. The merged query lambdas and the paging lambda, whose names are unclear, read `database` and `insertAdapter` directly as fields and call `fetchRelated(connection, map)` on the DAO. None of these exist, so those paths break. I'll add `database` as a @JvmField that holds __db, so callers get a plain field and the same instance the DAO already uses. I'll keep the constructor as it is. `insertAdapter` becomes a @JvmField TableInserts with "OR REPLACE" that maps Quote to QuoteTable, the same way the other DAOs get theirs.

`fetchRelated` only delegates to `connection.fetchQuoteMetadataInto(map)`. That helper probably sits with the other relation fetches, and I still need to check that it exists and fills the map in place. The map values are nullable, so a quote with no metadata row should stay null. Tests should pin three things: the paging source gets the DAO's own database, a quote insert replaces on conflict, and `fetchRelated` fills each uuid-text key while leaving missing metadata null.